In the readiness chart code, the resting-heart-rate value pulled from each summary row sits in a local called `totalRHR`. That name suggests a total, but it is the single `rhr` field, and the nearby comment already warns that the gate and the plotted value differ. The variable should be renamed so it matches what it holds, with no change in behaviour.

Right now, when `summaryEntity.heartRate` is non-null and `heartRate.total` is above zero, the code reads `summaryEntity.rhr` into a double named `totalRHR`. It then builds an `Entry` at `posDate` from that value cast to float and adds it to `tempRhrEntries`. The same double also goes into `rhrScores`. The comment just above says the gate is `heartRate.total` but the plotted value is the separate `rhr` field. Calling the local `totalRHR` mixes those two up again and invites someone to "fix" the plot to use the total. The extra parentheses around the field access add nothing.

I'll rename the local to `rhr` and drop the parentheses, leaving the condition, the float cast and both list additions exactly as they are. I'm not renaming the entity field or touching the gate, because that would change behaviour. Any existing chart test should still pass unchanged, since the plotted values stay the same.